The game state controller has fallen behind the modules it depends on and no longer lines up with them. The exit-game event now lives in the state package. The node-server-id helper, the game session, the state view, the event bus, the control-change event and the live-room control controller have all been reworked, and the controller still calls them the old way. The controller needs to work against the current APIs and keep its behaviour. That covers the debounced 6-second queue refresh, the player-state event posted in both modes, the control-returned toasts and quitting control when the get-control dialog is declined.

Today the controller queries the player's status. When onlyUpdatePlayerStatus is false it saves the owner's node server id and pushes the countdown, index, offset and queue info into stateView. It also stores the node, token and game node on gameSession. If the game node is empty, it releases the session's current game API. In both modes it then posts a PlayerStateEvent after those session updates and calls the result callback. Other handlers debounce a queue refresh and toast when control is handed back. A static helper gives up control when the user declines the get-control dialog while not playing.

The need comes from the neighbouring code. ExitGameEvent has moved into app.game.state, the package the other state events already use. The game module service now imports it from there, and GameStateCtrl has to follow. The node-id helper exposes its singleton as INSTANCE. The state view takes queue info through updateQueueInfo. Events go through CoreUtils.post, which the queue controller already uses for its cancel event. The delayed runnable is scheduled on getConnectListener(). The control-change event carries the previous controller's name as getOldControlUsername(). The room's control handling sits behind getLiveControlCtrl().returnGameControl(). I am adapting each call site to its current counterpart rather than keeping old aliases in the other modules. Aliases would leave two names for the same thing, and the surrounding files have already moved.

The one spot that needs thought is the empty-game-node branch. It used to reach through getCurrentGameApi() and release that. Now I call release on gameSession itself. This is probably the cleaner contract, because the session owns its API, and the old form would fail if no current API were set. I should still check what GameSession.release clears. If it also resets the node info or token set just before, it would wipe values the rest of the branch relies on. The call stays where it is, after setNodeInfo and before the token and queue info are applied.

The debounce must keep its shape. removeCallbacks and postDelayed have to target the same object, or the removal will not cancel the pending refresh and the 6000 ms coalescing breaks. Cancelling on the IN_QUEUE to CAN_ENTER transition must also use that object. The toast conditions stay as they are. The main-control toast shows only when the owner holds control, is not playing in landscape or in the live game room, and the change was pushed. The secondary toast needs only isControl. The name in the text should be the user who gave control back, which is what the message says. The Chinese strings themselves do not change.

Beyond this file, I need to confirm that nothing else still imports the old ExitGameEvent package. I also need to check that getConnectListener() really exposes removeCallbacks and postDelayed. Every subscriber that expected PlayerStateEvent on the old posting path should now receive it through CoreUtils.

Tests should pin down several things. Several stateView-started events within 6 s should lead to a single refresh. The IN_QUEUE to CAN_ENTER transition should drop a pending refresh. PlayerStateEvent should be posted when onlyUpdatePlayerStatus is true, and when it is false it should be posted after the session has been updated. An empty game node should release the session, and a non-empty one should be stored instead. The toasts should show the old controller's name only under their conditions. A declined dialog should call returnGameControl only when isPlayingGame is false.